The viewer code calls text helpers (blank checks, plain substring replacement, entity unescaping) through several different utility classes: com.renleto.util.Utils, com.xk72.util.TextUtils, and com.xk72.util.EntityUtils. We want one consistent set of string helpers used across the viewers, so the scattered dependencies go away and behaviour stays the same.

In this content-type options class, isKnownType first rejects a blank type through Utils.isBlank and only then compares the name against messageTypeField.getOptions(). That blank check is the class's only dependency on Utils. The consolidation moves these helpers onto RandomNames in com.renleto.util, so here I only need to change the import and point the call at RandomNames.isBlank. The name RandomNames is unclear for a string-utility holder, but it is the shared class, and a local helper would just add another copy. The early false for blank input, and the exact, case-sensitive match that follows, have to stay as they are.

Other call sites move too. UrlKeyEncoder switches to RandomNames.replace when it turns "+" into "%20". AbstractXMLViewer uses RandomNames.replace for CDATA "&amp;" and HtmlUtils.unescapeHtml for plain text. Someone still needs to check that RandomNames.isBlank treats null and whitespace-only strings the way Utils.isBlank did. A test should pin down that isKnownType returns false for null, empty and whitespace-only input, and true for an option given in its exact case.